The overlay's state flags and show-methods have misleading names, and that makes the game-flow logic hard to follow. `nextHidden` actually means "the level has been cleared". `retryShown` means "play has started". `showPause` shows the level table, `showResume` shows the pause table, and `showHud` shows a life popup. The screen code that decides life costs and world freezing reads as if it were about button visibility. I want names that say what each piece really means, with behaviour left exactly as it is.

In the game screen, three decisions rest on these flags. Restarting the same map costs one life when `!isNextHidden() && isRetryShown()`. The world renderer updates unless a widget is visible and `isRetryShown()` is true. When the level type is CLEARED, the screen calls `setNextHidden(true)` after `showClear()`. The nearby comments already describe these as "play started" and "level cleared", so the names are the only thing that is wrong. TapHandler sets the retry flag on first tap, with the comment "marks play as started". `showPause` adds `levelTable` and resets both flags, which explains why the screen's show path calls it. I am renaming everything in UiLayer: fields, getters and setters become `levelCleared` and `playStarted`, and the methods become `showLevelTable`, `showPauseTable` and `showLifePopup`. Keeping the old names and adding only comments would leave every caller just as misleading, so I am not doing that.

Because the fields are package-private and are read directly by ResumeListener, every caller has to move together: BackKeyHandler, AdsListener, OutOfLifePanel, ResumeListener, TapHandler and this screen. While I am in UiLayer, the retry button's width and height variables also need names that match what they hold, and the ImageButtonGroup parameters become `mapPath` and `unlocked`. No condition changes, so existing tests should still pass. A test should pin down three things. A restart after a tap and before a clear costs exactly one life. A restart after a clear costs none. Loading a different map costs none.